Several tests repeat the same long raw SQL to shrink a stored air table down to a single older snapshot before relaunching or refreshing. The duplication is hard to read and easy to get wrong. I want one shared, named way to do this that any test can use.

LaunchTest and HomeTest each build a DbUtilImplement and pass delectData a query of the same shape. It deletes every row from Hour_CityAir or Day_CityAir except those returned by ordering on cast(RN as int) descending with limit 11 offset 22. The comments ("keep one stored hour (two hours ago)") explain what it means, but the SQL itself does not. The 11 is probably the number of stations, so offset 22 skips the two newest snapshots and keeps the third-newest one.

I'll add a protected helper to AppTestBase that takes a table name and runs that exact query through DbUtilImplement with RuntimeEnvironment.getApplication(). Its doc comment will state the station count. Both tables use the same RN ordering, so one parameterised helper is enough. Then the callers can drop their now-unused imports, and HomeTest no longer needs a local dbUtil variable. Its "delete from Day_CityAir" stays a direct call because it is a different operation. The existing assertions on relaunch and refresh behaviour keep guarding that exactly one older snapshot survives.